The app's API calls and image links point at a single hard-coded server address, so it cannot be run against another event server such as a local test stub. Requests should go to the configured server. Also, leaving a stream screen currently breaks playback on the next stream screen.

The stream screen builds urlJsonArryStream from a fixed address plus the event id. The news, questions, event login and sponsor screens do the same. I want every such URL to start from mAppSettings.getServer(), so one setting decides where the app talks. That lets an end-to-end test aim the app at a stub server. The path and query stay exactly as they are. I'm not adding a per-call override because the settings object is already shared across activities. Sponsor image paths and the event logo path get the same prefix. That way a run against the stub loads images from it too.

The second problem is in onDestroy. It calls mMediaPlayer.release() on a player that, per the comment, is the shared one from MyAppMain. After release that object is dead, so opening a stream screen a second time fails. Calling reset() instead returns it to idle so it can be reused. A test should open a stream screen, leave it, open another, and check that playback still works. It should also check that the requests hit the configured server.